On the client map screen, three things go wrong. If the phone has no location fix yet, tapping to request a ride fails instead of opening the request panel; it should start from the centre of the map. Turning a map position into an address text can freeze the screen while the lookup waits on the network; the lookup should not block the interface. And after the destination search is closed, fare tiers that the company adds later still change the displayed fare; a closed search should stop reacting to tariff updates. The same address-lookup freeze exists on the tariff screen.

When the client taps to request, the fragment reads `homePrincipalCliente.getLatLngActual()` for the pickup point A. If that throws, probably because no fix has arrived yet, the catch block makes the exact same call again. So it throws again, and the request never reaches the point where `lyout_solicitud_clte` is shown. The fallback has to come from somewhere else. The map camera always has a target, and while the user hasn't moved it, that target is the closest thing to the device position we have. So the catch reads `getMmap().getCameraPosition().target` for latitude and longitude. I still need to check that `getMmap()` is set by the time the request button is reachable. It should be, since the button lives on the map.

`getAutoDireccion` calls `geocoderPuntos.getFromLocation` directly on whichever thread invokes it, and that is the main thread. That call can block on a network lookup. I'll move the lookup and the truncation onto a plain background thread. The truncation keeps lines over 34 characters as their first 34 plus "..". Everything that touches the view goes back through `txtDireccion.post`: setting the text, moving the selection to the end, clearing focus. The fallback for a null address line also runs inside the posted runnable, because it creates and executes `AsyncTaskGeolocalizacion`, and an AsyncTask should be started from the main thread. An empty or null result list still posts nothing, so the field keeps its text, and exceptions are still swallowed. The parameters become final so the anonymous classes can capture them. I'm choosing a raw Thread over another AsyncTask to keep the change small and match the existing structure. `addressesPuntos` and `addressPuntos` are fields written from the worker thread. Two overlapping lookups could race on them, and a later lookup might finish first and get overwritten by an older one. That is a possible wrinkle, but it is no worse than showing a stale address.

The tariff screen has the same `getAutoDireccion` shape with the same blocking call, so it gets the same treatment: work on a background thread, and post the text or the async fallback back to `campoTexto`.

The tariff listener is the subtler part. Each time a route is priced, the code builds `dbTarifario` and assigns a fresh `addChildEventListener` result to `childTarifario`. The previous listener is never removed. Because `childTarifario` is overwritten, earlier listeners are orphaned. Probably `getLyoutDefault`, when the search is closed, only detaches the one currently held, so older ones keep writing prices whenever `onChildAdded` fires for a new row. The fix is to remove the existing listener from `dbTarifario` before creating the new one, guarded by a null check on `childTarifario`. Both fields are assigned together, so a non-null listener implies a non-null reference. I'm not reworking the close path itself, because with at most one live listener its existing cleanup should be enough. I'll confirm that `getLyoutDefault` really removes `childTarifario`.

One edge case: `onChildAdded` replays every existing row on attach. Re-adding per route therefore still recomputes from the full table, which is the intended behaviour and stays the same.

Tests should pin down two behaviours. First, with no fix, clicking `imgViewPedir` must leave `lyout_solicitud_clte` visible. Second, after pricing a route at least twice and then closing with `btnCerrarDireccion`, writing a new tier under "tarifario/apolotaxi" must leave `txtTarifa1` unchanged. Any existing test that checks the address text synchronously now needs to wait for idle, because the text arrives through a post.